In the IGSL data model, solutionId is typed as a boolean on MatchIgsl, IgslSource and IgslReferences and on their implementations. A solution identifier is a number, so real ids such as 4000000001 cannot be stored or read back. solutionId should hold a numeric long, consistent with the other identifier fields.

Right now MatchIgslImpl declares solutionId as a boolean field, takes a boolean in its four-argument constructor, and exposes boolean getSolutionId/setSolutionId. The MatchIgsl interface matches that. The no-argument constructor leaves it false. An identifier reduced to true/false cannot tell one solution from another. The sibling fields sourceId and idInRefCat are already long, so the boolean looks like a typing mistake in the model. The fix is to make it long everywhere it appears. Wrapping it as Long or adding a converter would only keep a wrong type alive. The same field exists in IgslSource and IgslReferences, so their interfaces, implementation fields, constructors and accessors change together. That keeps the IGSL types consistent.

The no-argument default becomes 0, and the constructor Javadoc needs that wording updated. Changing solutionId to long adds another long parameter next to sourceId and idInRefCat, so one more argument can be swapped without a compile error. I'll keep that warning in the docs. Any callers or serialization code that pass booleans will stop compiling and need a look. A test should build a MatchIgslImpl with a value above the int range, such as 4000000001L, check that it reads back exactly, then set a small value and check it too.